The test comments in our Robolectric job tests start with labels like "J3:", "J4 + J10:" or "J13 rule:". These numbers mean nothing to someone reading one file alone, and they clash between files: J17 names push handling in one suite and the room notice in another, and J10 is both the settings hub and the owner opening a room. A reader cannot tell which job a label means. Please drop the numeric job labels from the test comments and class docs, so each comment says in words what its test checks.

Every test in FoundJobsTest has a one-line comment above its @Test, and each starts with one or more job numbers: "J1 + J3" on browseRoomsAndEnterOne, "J9" on applyForAHostRoom, "J4 + J10" on ownerOpensOwnRoom, and so on to "J8" on giftRanking and "J3" again on switchingRoomsClosesTheOpenRoom. The text after the label already says what the test exercises, so the number adds nothing. The sibling suites follow the same pattern, and two of them carry the labels in their class Javadoc as well.

The labels cause a real problem. They probably point to a job list that was never kept in step with the suites. In their current form they contradict each other: SystemJobsTest marks push as J17 and the floating bubble as J19, while FoundRoomJobsTest uses J17 for the notice popup and J19 for music. SettingsJobsTest uses J10 to J16 for settings screens, which overlaps FoundJobsTest's J10 and J11. A number that means different things in different files misleads readers, and it is worse than no number.

One fix would be to renumber everything into a single global scheme. I'm not taking that route. It still depends on a list that lives outside the tests, and every new test would have to pick the next free number. The collisions show this already drifted once. The method names and the prose already identify each test, so I'll remove the labels and keep the prose.

Some labels need care. Combined labels like "J1 + J3" and "J4 + J10" go away entirely. Where a label carries a qualifier, I'll keep the qualifier and drop the number. "J12 (unfinished past the code):" becomes "Unfinished past the code:", "J15 (client-only):" becomes "Client-only:", and "J13 rule:" needs a noun in place of the number, so it becomes "Feedback rule:". After the label goes, the first word of the remaining sentence gets a capital letter. Comments that begin with Chinese text, such as the 情感电台 and 点歌 one on categoryRooms or 更多 on moreRooms, just lose the prefix. The class Javadocs keep their grouping phrases ("Account jobs: …") but lose the number ranges. The parenthetical in SystemJobsTest that points the chat login to the password login test stays, rewritten without numbers.

Only comments change across FoundJobsTest, FoundRoomJobsTest, SettingsJobsTest and SystemJobsTest. Method names, assertions and helpers stay as they are. Other test files in the same suite probably carry the same kind of label, so I'll search the test sources for the J-number pattern and clean up any remaining hits the same way. Any doc that cites these J numbers still needs a look.

No behaviour changes, so I need no new test. The existing suites must compile and pass exactly as before, which confirms I touched only comment text. A final search for the J-number pattern in comments should find nothing.